The follow feed repository no longer compiles against the reworked entity and utility APIs. The follow entities, the recommended-users item and the collection objects now expose their fields under new names, the link collection's name is set differently, and the package helper that supplies the app version name has been renamed. The adapter and view holders around this feed are moving to the same naming in the same pass. The repository needs to catch up so the module builds again. The feed must still be assembled exactly as it is today: same item types, same splitting and filtering, same version name sent to the API.

Today the repository builds the follow feed in a few steps. It maps each update entity by its type string ("article", "dorsania", "dorsania_exchange", "user_post") into a feed item and skips unknown types and null payloads. It flattens collections whose layout is 4, 6 or 7 into split items, one for every second index of the collection data. For every other layout it copies the collection title into the link collection and keeps it as one item. It drops an empty recommended-users row. It passes the app version name and channel to the follow API calls. All of this goes through Java-style getters such as getTypeOrEmpty(), getArticle(), getTimeOrZero(), getUserPostOrNull(), getDataOrEmpty(), getLayoutValue() and getUsers(), plus PackageUtils.getGhVersionName(). Those accessors have been reworked, so these calls now break.

The fix is to read the same data through the new surface. On the update entity I use Kotlin property access: typeOrEmpty, article, dorsania, dorsaniaExchange, userPost and timeOrZero. On the link collection I use dataOrEmpty and layoutValue. The recommended-users item now carries its list as data, which matches how the adapter reads it.

The link collection's name is no longer assigned through a property here. I call setName with the title in both spots: when flattening and when keeping a single item. The title still has to end up on the shared link collection instance, because anything else holding that object sees the change, and the existing comment relies on that.

Every version-name call moves to PackageUtils.getAppVersionName(). That covers getGhVersion() and the two API calls that load the dynamic list and my followed users.

I could instead add shim getters or extension functions with the old names, so this file would not need touching. I'd rather not. The adapter and the view holders are already switching to data, layoutValue, idOrEmpty and similar names. Keeping two names for one field invites drift, and the old helpers would just be dead weight.

While here, I drop the safe call on getLinkCommonCollectionOrDefault() when reading the layout. The "OrDefault" accessor is already used without a safe call elsewhere in this file, so the safe call only turned t into a nullable Int. Without it, t is a plain Int, and the checks t == 4, 6 or 7 behave the same for every real value.

The things to keep stable are the edge behaviours the comments describe. Unknown types or null payloads make the result shorter than the input. Data of size 5 yields split starts 0, 2 and 4, so three items. An empty collection yields no items and vanishes from the feed. An empty users list is not added.

Tests should pin down these points:
- each type string produces the right item, and unknown types and null payloads are skipped;
- flattening a size-5 collection gives three split items with left positions 0, 2 and 4;
- an empty collection gives none;
- layouts 4, 6 and 7 split while other layouts give one item whose link collection name equals the title;
- the recommended row is dropped when its data is empty;
- the API calls receive the value from getAppVersionName().